MainActivity has several confusing names. The private method that processes the launch intent is called getIntent(Intent), which overloads the framework's getIntent(). As a result, the onCreate line reads getIntent(getIntent()) and looks like a mistake. The web view container field is called relativeLayout, which says nothing about what it holds. The favicon parameter in the WebViewClient override is misspelled. DialogUtil.showLoadingDialog takes a Context but names it mActivity. I want these names to say what they mean so the code is easier to read and maintain. Behaviour must not change.

Today onCreate ends with getIntent(getIntent()). The outer call is our private getIntent(Intent). It reads the extras bundle and shows a notification when the "notificationObject" key is present. Because it shares a name with Activity.getIntent(), a reader can't tell which call is ours without checking the signatures, and anyone might "simplify" it by mistake. The method handles an intent, so I'm renaming it handleIntent. It's private, so the only caller to update is the one in onCreate, though I'll search the class for any other uses.

The field bound to R.id.rl_web_view is named after its widget type, not its role. It's the container the app toggles between VISIBLE and GONE when it switches between the recycler list and the web view: in the back handling and in the method that loads a URL. Renaming it layoutWebView makes those visibility swaps read naturally next to webView and tvWebViewTitle. The field is injected with Butter Knife's @InjectView, and the generated MainActivity$$ViewInjector refers to the field name in the findRequiredView description string, in the injecting assignment and in the reset assignment. That injector has to reflect the new name too, or the build breaks. Running the annotation processor normally handles this. The resource id itself stays as it is.

The onPageStarted parameter facIcon becomes favicon, matching the framework's name. It's a parameter of an override, so this has no effect on behaviour.

In DialogUtil.showLoadingDialog, the parameter typed Context but named mActivity suggests a field and an Activity requirement that don't exist. I'm renaming it context everywhere it's used. This is all renaming, so nothing new needs testing. A clean build plus a smoke check is enough: launch from a notification, toggle the web view, and open a loading dialog, to confirm injection still resolves.